The proxy constructors name their String parameters inconsistently and misleadingly: the same positions are called progId, factoryClsid, registryKey, host, server or user depending on the class. Anyone creating a remote proxy cannot tell which argument is the class ID, the interface ID or the host. The names should match what each position actually carries, the same way across all proxies.

In IRasterConvolutionFilterProxy, the public constructor takes (progId, factoryClsid, authInfo) and passes progId, the fixed interface ID, then factoryClsid, then authInfo up to Dispatch. The protected one forwards (progId, factoryClsid, registryKey, authInfo) in order. The sibling proxies use other labels for the same slots, such as "host, progId" or "server, user". The slot order is the same everywhere, so probably only the names are wrong: reading Dispatch, the slots seem to be class ID, interface ID, host, then credentials.

I rename the parameters and leave the forwarding order exactly as it is. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The IID literal stays identical to the one registered in the static block, and the comment requires that. Reordering arguments instead would silently break existing callers. The other proxies get the same rename. Callers pass arguments by position, so they should not need to change, but the docs and the IRasterPropsProxy Javadoc should use the new wording. A test should pin down that each argument still arrives at Dispatch in the same slot.